The reminder list adapter, ReminderAdapter, extends an opaque base class (T_2). It overrides single-letter methods f and e, reads rows through d.f.get(position) with a cast, and imports R from an app package. Nobody can tell from reading it that this is a RecyclerView list adapter. It should read as an ordinary typed list adapter, like the other list adapters in the app, so it can be maintained and checked by the compiler.

Today ReminderAdapter extends T_2. It creates rows in a method called f that returns B0_2, and binds them in e by pulling the item out of d.f and casting it to NotificationUiModel. These names hide what is really going on: a ListAdapter over NotificationUiModel, creating and binding RecyclerView view holders. Other adapters in the project are being moved to androidx ListAdapter with onCreateViewHolder and onBindViewHolder. So I'll make this one extend ListAdapter<NotificationUiModel, RecyclerView.ViewHolder>. In binding I'll use getItem(position), which returns the typed model, so the cast on the item goes away. I'll also switch the R import to com.ixvivia.goldenhour.R, which the other adapters use, and drop the C0 imports.

I keep the holder type as RecyclerView.ViewHolder and leave the existing cast to ReminderViewHolder in onBindViewHolder alone. A typed holder parameter would be tidier, but it would also change the signature of onCreateViewHolder. The constructor's super call and its diff callback still need a look, to make sure they match ListAdapter's DiffUtil.ItemCallback for NotificationUiModel. The inflate call keeps attachToRoot false. A test should show that binding position n gives the nth submitted NotificationUiModel, and that clicks still reach clickListener and changeListener.